If a MultiCurrency command is run from the server console, or by any sender that is not a player, the plugin fails instead of answering. It should reply "MultiCurrency's commands are for players." and treat the command as handled.

Right now onCommand casts sender to Player straight away. Every branch acts on the sender's own balance and inventory, so when the console sends, say, "create iron iron_ingot", the cast throws a ClassCastException and no clean message comes back. I want a check before the cast: if the sender is not a Player, send the message and return true. Returning false would print the usage line, which is misleading, since the syntax is fine and only the sender is wrong. One early guard is simpler than checking inside each command branch.

While I'm in here I also make Double.parseDouble in pay return false on bad input instead of throwing. The exchange branch gets the same treatment, and it now reads a double rather than an int. Exchange and null also reject currencies whose convert material is "NONE". The no-argument null case also needs its own bounds check. The test sends the console create command and pins the exact message text.